In the chat onboarding tests, two tests set up the same scenario line for line. One checks that a gallery picture is uploaded and becomes the player's picture in the chat. The other checks that a picture which fails to upload shows an error and keeps the name popup open. The setup is: find story 301, allow uploads on its name popup with no pictures of its own, feed a picture from the gallery, and confirm the name. Only what the gallery returns differs between the two. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it.

Right now thePictureFromTheGalleryIsUploadedAndIsThePlayersPictureInTheChat and aGalleryPictureThatFailsToUploadShowsTheErrorAndTheNamePopupStays both repeat the same setup. Each uses reflection to reach story 301 in backend.data() and walks to the first chapter's first onboarding popup. It puts canUploadProfileImage to true and replaces popupProfileImages with a fresh empty instance of the same class. Then it registers an input stream supplier for a content URI on the shadow content resolver and opens the onboarding. It taps image_profile, waits for an activity started for result, and answers it with RESULT_OK and the picture's URI. Finally it waits for layout_name_onboarding to show and calls confirmName. The two copies differ in only two places. The success test uses picture/7 and returns the bytes. The failure test uses picture/8 and throws FileNotFoundException. The comment in the second test even says "as above", which shows the copy is already acknowledged.

The natural cut is a private helper that takes the one varying part, the stream supplier, as a function returning an InputStream. It runs the whole setup through confirmName. What the tests need afterwards is the MainActivity and the onboarding lookup function, so the helper returns those as a pair. The success test then checks the player's line in the chat. The failure test checks the toast and that layout_name_onboarding is still shown.

I could instead take a ByteArray or a nullable bytes value, with null meaning failure. A lambda is more honest, though. The failure case is a supplier that throws, and the success case wraps its own bytes with inputStream(). Calling the function from the supplier given to registerInputStreamSupplier keeps both cases unchanged in meaning. I also considered moving the reflection into a separate "allow uploads on story 301" helper. Only these two tests use it, so one helper covering the full flow is simpler.

Both tests will now use the same URI. I'll keep picture/7, since there is no longer any reason for two numbers. This needs a look for leaking state: the supplier is registered on the application's content resolver. Under Robolectric the application is probably recreated for each test, so a registration from one test should not carry over to the other. Even if it did, each test registers its own supplier again before opening onboarding. The success test keeps its bytes in a local variable, because it later compares the chat picture against them. The lambda captures that variable.

The assertion inside the helper, that waits for an activity started for result, stays as it is. A failure there still points at the gallery step whichever test called the helper. The wait for layout_name_onboarding is also kept, unasserted, as before. I'll carry the setup comment about story 301 into the helper's KDoc. The failure test keeps only the line saying the gallery's picture can no longer be read.

No production behaviour changes, so the pinning stays with the existing assertions. The success test still expects the player's own line to show the uploaded bytes. The failure test still expects the common_toast_title_error toast and the name popup still shown. Both should pass exactly as they did before. If either starts failing, the helper has changed the flow, not the app.